When navigating from my return details to product details with no tracking listing info, the generated directions crash. They cast a null `trackingListingInfo` to a non-null Parcelable or Serializable, which throws. The argument is optional, so a null value should go into the bundle without failing.

In `MyReturnDetailsToProductDetailsDirections`, the arguments getter builds a bundle. It picks between `putParcelable` and `putSerializable` by checking `TrackingListingInfo::class.java`, then casts `trackingListingInfo` with `as Parcelable` or `as Serializable`. In Kotlin, a non-null cast of null throws. If `trackingListingInfo` is nullable, which the failure probably means, passing null breaks the navigation even though both bundle methods accept null values.

The least invasive fix is to cast to the nullable types `Parcelable?` and `Serializable?`, so null reaches the bundle unchanged. I'm not wrapping the call in a null check or skipping the key. Storing null keeps the key present, and the receiving side may read it that way. The `productInfo` branch uses the same when-shape and needs a check to see whether it is also nullable. The enum/else path that throws stays as it is.

A test should build the directions with a null `trackingListingInfo` and assert that reading the arguments does not throw and the key maps to null. A second test with a real instance should confirm it is still stored.